Several Robolectric tests each spell out the same step of idling the main looper for a second, inline or through a private helper, so that a click gets past the buttons' double-tap guard. The duplication is noisy and easy to get wrong. I want one shared, named way to say "let the guard pass" that every test uses, with each test behaving exactly as it does today.

Today PopupHelperTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly in two places. One is inside its shown() helper after showAtLocation. The other is after dismiss, before clicking cancel. FilterActivityTest, PlayActivityNewTest, PlayVerticalActivityTest and ChatTabFragmentTest repeat that same call. AuthorDetailActivityTest and ChatDetailActivityTest each define their own private later() with a "past the double-tap guard" comment. The need is the same in every case: advance the main looper a second so the next click counts. The cleanest fix is to move that private later() into the shared test utilities next to waitFor and loadConfig, then import it everywhere. That is better than copying the private helper into each class.

In this file that means replacing both idle calls with later() and importing it. It also means dropping the Looper, shadowOf and Duration imports, since nothing else here uses them. AuthorDetailActivityTest and ChatTabFragmentTest still use shadowOf for other things (ShadowToast, nextStartedActivity), so they probably keep that import. The shared helper should keep the same one-second idle, so the existing assertions pin the behaviour. For example, the popup must still be showing right after dismiss and closed only after the delayed cancel click. The first shown() popup must still register its ok click and the second its cancel click.